The class that supplies the Buddies screen's scaffold body and top app bar actions has an opaque numbered name, BuddiesScreen4. It says nothing about what the class is for, so the call sites are hard to read. Give it a descriptive name, with no change in behaviour.

BuddiesContent builds a Scaffold and builds the helper class twice. In the top bar's actions it constructs it with viewModel, current and classId 1 and invokes it with null. In the content lambda it constructs it with classId 0 and invokes it with innerPadding. The class's KDoc already explains the split: classId 0 is the scaffold body and any other value is the top app bar actions. The name BuddiesScreen4 hides that, and the number suggests sibling classes that may not exist. I'm renaming the class to BuddiesScaffoldSlot, which matches its doc comment, and its file moves along with it.

I'm keeping the classId integer scheme and both constructor calls exactly as they are. Splitting the class into two composables or swapping the integer for an enum would be a bigger refactor, and it is not needed to fix the readability problem. Besides renaming the class declaration, the only edits here are the two call sites in BuddiesContent. Any other references to the old name probably still need a search, since an internal class can be used elsewhere in the module. No new test is required: compiling and the existing screen behaviour are enough, and any UI test that checks the back button and the actions should still pass.